The search-all goods screen calls RecyclerView and GridLayoutManager through short, unclear method names (`a`, `f`). These don't match the public support-library API and can fail to compile or override nothing. The screen should use the standard named methods, so its result grid and recommend grid keep their item spacing and the recommend grid stays non-scrolling.

In the activity's initialization, the result RecyclerView and the recommend RecyclerView each get a SpaceItemDecoration through a method called `a`. The anonymous GridLayoutManager for recommendations overrides something called `f` and returns false. It is unclear what these names refer to. Against the public support-library API they aren't the documented methods. So the override probably does not stop vertical scrolling, and the decoration calls depend on non-public names. I'll replace them with `addItemDecoration` and `canScrollVertically`. That keeps the exact arguments: 10020 with 0 for results, 10003 with 5 for recommendations.

The same pattern shows up in the sibling activities and fragments. There, `o()` maps to `findLastVisibleItemPosition`, so I'll fix those consistently in the same pass. A check should confirm three things: the code compiles against the support library, `canScrollVertically` on the recommend manager returns false so it nests inside its parent scroll, and spacing is applied to both grids.